The cash management end-to-end tests cover bulk transfers but say nothing about a single domestic funds transfer opened from the main menu. Nobody can tell whether a customer can submit one to a beneficiary from the beneficiary master, whether it then shows in the transfer list, or whether a transfer whose purpose the bank does not recognise is refused without leaving a record behind. I want these two customer paths pinned down, so that a regression in domestic transfers, or in the purpose check, fails the suite instead of reaching customers.

The test class already has helpers I can lean on: logIn, menuLink, get, formFields, postForm, transferRow and today, plus the messages properties used for expected texts. The bulk test shows the pattern: open a form from the home page, fill a map of fields, post it with "SUBMIT", then look for the row. For a single domestic transfer I need the menu entry MENU_FT_CREATE_DOM. The form should come back with sub_product_code "DOM". I'll assert that first, so a wrong menu link fails clearly rather than later on an odd field.

Both cases share the same form, differing only in transfer_purpose, so I'll put the filling in one private helper taking purpose and amount. The helper sets the source account 0060000001 in USD. It also sets the beneficiary Contoso Ltd at First City Bank, with pre_approved set to 1690. The comment ties that reference to the V169 beneficiary master, which the test setup probably loads, though I should confirm that. Counterparty fields use the slash-separated names like "counterparty/counterparty_name". I'm assuming formFields and postForm pass those through unchanged, and that still needs a look. Passing the purpose in rather than writing two near-copies of the form keeps the rejection case honest: it differs from the good case in exactly one field.

For the good case, the submit page should contain message.ok.FT_SUBMIT formatted with ref_id, tnx_id, "FT" and the customer reference "DOM-0001". The list row should then show the customer reference, the account, "3,200.00" formatted, and the N004_03 status label. "SUPP" is the purpose I expect the bank to know and "GIFT" one it doesn't. For the bad case I'll check that FT_ERROR_108 appears and that transferRow returns null for the ref_id. That second check is the real point: a refusal that still persists a draft would be a bug.